The sound and font preference accessors carry an unclear "2" suffix, as in getSound2, isEnableSound2, setFont2 and hasSound2. This reads like a leftover version marker and makes call sites confusing. They should have plain names, while the stored values and their behaviour stay exactly the same.

The preferences class exposes getSound2, setSound2, isEnableSound2, setEnableSound2 and hasSound2, plus the font equivalents getFont2, setFont2, isEnableFont2 and setEnableFont2. Each one is a one-line read or write against PreferenceStore. The "2" suffix carries no meaning at the call sites. Callers include SettingsValues, SoundSettingViewModel, SoundVolumeDialog and the tests. I want to rename only the public method names. The storage key constants SOUND2, ENABLE_SOUND2, FONT_2 and ENABLE_FONT_2 stay as they are. Renaming those would orphan values users already have saved, and that would need a migration. Keeping them makes this rename purely source-level.

Every caller has to follow the rename. That covers the settings snapshot, the sound view model's live data, its "action_change_sound" broadcast extras, and the volume dialog's sound loading. The font accessors probably have callers elsewhere that need the same update; I still need to check those. No behaviour changes, so the existing tests are the guard. The app-start test still checks the default "sound/type1.mp3" and that sound is disabled on first run. The sound settings fragment test still checks that toggling the switch persists through the renamed accessor.